Two problems show up in the BLE device list on the main screen's scan page. A device that advertises no name is not listed sensibly; it should appear as "unknown" followed by its address, like the other rows. Also, the app treats the link as connected as soon as GATT reports a connection, even though the module cannot be used until its service has been found. "Connected", and the row marked as connected, should mean the module's service is actually available. Users otherwise see a device marked connected that cannot yet take commands.

Right now `listsEachDeviceOnceAndMarksTheConnectedOne` scans device A, has the shadow GATT call `notifyConnection(A)`, and expects `BluetoothControl.isConnected()` to be true from that alone. The rows it expects are A with the `lang.ble.dict.bt.2` marker and then B. Each is listed once even though B and A are scanned again. No scanned device in that test lacks a name, so the null-name path is not covered. Most likely the row is built straight from `getName()`.

I am moving the "connected" point to after service discovery. The validation frame and all later writes need the module's service and its write characteristic, so reporting connected any earlier is premature. That is also how the BLE test now reads: the validation frame goes out once the services are set. I could keep connected tied to the GATT state and only delay the writes. But then the scan list and anything else reading `isConnected()` would still mark a link that cannot carry commands. The flag itself should change.

That means this test has to provide what the real module exposes. I give the shadow GATT a discoverable `BluetoothGattService` with `UtilsUUID.SERVICE`, holding a `UtilsUUID.CHAR_WRITE` characteristic with the notify property, before `notifyConnection`. After `idle()`, `isConnected()` must then be true. A test that omits the service should probably see it stay false; that is worth checking where the BLE connection code lives. The BLE tests that link the module probably also need a service set up on the GATT shadow, and those still need a look.

For the nameless case, I add a third address C and scan it with a null name after the others. The test then checks the exact list: A once with the connected marker, B once, and "unknown " followed by C's address last. That pins the dedup, the marking, the insertion order and the label in one assertion. The label is a plain literal here, not a `Lang` key, so the code and the test must agree on the exact text.